The SDK's status helper now lives under the name SDKStutasUtil. XMExtDataListenerImpl still calls the old SDKUtils for its main-thread check, the error dialog and sending "setExtData" data. It needs to use the same helper as the login, logout, charge and pay paths, so these calls keep working together.

Today setExtData asks SDKUtils.getInstance().isMainThread(). If that is false, it calls SDKUtils.showErrorDialog with "Please Call setExtData Method In MainThread !" and returns. Later it logs the payload and calls SDKUtils.getInstance().sendData(context, "setExtData", URLEncoder.encode(userExtendData, "utf8")). XMUserManagerImpl and XMChargerImpl are moving to SDKStutasUtil for these same calls. So this listener has to move too. Otherwise it would point at the old class while the others use the new one, and if SDKUtils goes away it stops compiling. The spelling "Stutas" is odd, but it is the name the other callers use, so I match it rather than invent a third name.

The change is only the reference. The thread check, the early return, the message text, the "setExtData" key and the UTF-8 encoding with its UnsupportedEncodingException catch all stay the same. Before building, I still need to look for any other SDKUtils callers in the project. A test should pin down two things. A call off the main thread shows the dialog and sends nothing. A call on the main thread sends the encoded payload under "setExtData".